The edit-disk-admin screen's add and remove admin calls are written against member and type names that are unclear and do not match RxJava's public API. Those names include `a`, `b`, `io.reactivex.d.a_2`, and callbacks named `a()` and `a(Throwable)`. The code is hard to read and probably does not build against the real library. I want both calls written with the standard RxJava completable API. Behaviour must stay exactly the same: loading is hidden, the lists are updated on success and errors are reported.

Today both `addDirAdmins` and `removeDirAdmins` return a completable. Each result goes through `RxSchedulers.io2main()`, is subscribed with an anonymous observer, and is handed to `disposables`. On success the add path hides loading and appends `newUsers` to `users` and `originalUsers`. The remove path collects uids from `removeUsers` and eventually shows `errorMsg` as a toast. On failure both paths hide loading and pass the throwable to `ErrorHandlers.handleCloudFileError`. The only problem is that every call site uses opaque names instead of `CompositeDisposable.add`, `compose`, `subscribeWith`, and the `onComplete`/`onError` callbacks.

I'll keep the anonymous-observer shape and use `DisposableCompletableObserver` with `subscribeWith`. I won't switch to a two-lambda `subscribe`. `subscribeWith` returns the observer itself as a `Disposable`, so it drops straight into `disposables.add`, and the callback bodies move over untouched. That also matches how the visible-range, space-setting and create-dir screens are being converted at the same time, so the call sites read alike. The comment about io2main delivering on the main thread still holds, because the scheduler composition doesn't change.

One thing still needs a look. Inside the anonymous observer, `this::showErrorMessage` binds to the observer, not the activity, so I should confirm it resolves to the intended method. A test should pin down that a successful add grows both `users` and `originalUsers` and hides loading. It should also check that a failed add or remove hides loading and routes the error through `handleCloudFileError`, and that the subscriptions are tracked in `disposables`.